In the revamped chat list, every time a scroll ends and there are items, the list jumps to the last message. A user who scrolls up to read older messages is pulled back to the bottom. The list should snap to the newest message only when the user is already at the bottom and the last item is not fully on screen.

Right now the onScrollEnd callback passed to ScrollEndObserver calls scheduleScrollToLast whenever hasItems is true. scheduleScrollToLast posts a check that compares the adapter's last position with findLastVisibleItemPosition. It scrolls when lastItemPosition >= lastVisibleItemPosition. Once the user has scrolled up, the last item lies below the visible range, so its position is larger than the last visible position and the check passes. The list then scrolls back to the bottom, which is the unwanted jump. I gate the callback on the last visible item being the adapter's final item, so the behaviour only applies when the user is already at the bottom.

Inside scheduleScrollToLast I switch to findLastCompletelyVisibleItemPosition and a strict greater-than. The scroll then happens only when the last item is partly cut off, not when it is already fully shown. That avoids redundant scrolls. I update the comment to match.

Edge cases: an empty adapter gives -1, which is still guarded. Tests should check three things. Scrolling up and stopping does not move the list. Stopping with the last item partly visible snaps it into full view. A fully visible last item causes no scroll.